The Column layout in InvoiceContent stores its measure policy in a variable typed as the helper-specific `ColumnMeasurePolicy` class. Screens across the app should hold Row and Column policies through the general Compose `MeasurePolicy` interface, so call sites stop depending on those concrete helper classes and the code stays consistent.

In InvoiceContent, the card column calls `ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, Alignments.START, composer5, 0)` and keeps the result in a local typed as `app.actions.ColumnMeasurePolicy`. The only other use of that type here is the import. Nothing in the lines I work with needs the concrete class, so the declared type can be widened to `androidx.compose.ui.layout.MeasurePolicy`. The same swap is going in at the Row and Column call sites in ReadMoreKt, PickupSummaryContent and ReceiptSectionContent, and this file should match them.

I change the local's type and replace the old import with the Compose one. The call, its arguments and the code after it stay the same. Widening the type only compiles if `ColumnMeasurePolicy` implements `MeasurePolicy`. I also need to check that nothing downstream in this file calls a method that exists only on the concrete class, because the `MeasurePolicy` reference would hide it. I still need to confirm both of these in the project. The layout itself should not change, so the test is that the project still compiles and the invoice card renders exactly as before.